The diet list adapter gets its layout, drawables and view ids through the indirection holders LayoutIds2, DrawableIds and ResourceIds rather than the app's generated R class. The other adapters (program, move, program request) are moving to direct R references at the same time, and this adapter should match so that resource lookups are consistent across the list screens. The diet rows must look and behave exactly as they do now: the same layout, the same selected and unselected backgrounds, the same play and stop audio icons, and the same child views.

Right now DietAdapter inflates its rows with LayoutIds2.diet_item. The selected and unselected row backgrounds come from DrawableIds.diet_item_bg_select and DrawableIds.diet_item_bg, and the audio button swaps between DrawableIds.diet_audio_stop and DrawableIds.diet_audio_play depending on whether playingPosition matches the bound position. In the view holder, the name, image, audio button, select layout, sub-items container and sub-items recycler are all found through ResourceIds constants. These holder classes sit between the adapter and the generated resource class, and it is unclear what they add. Every lookup has to go through a second name, and the sibling adapters are dropping the same holders in favour of ir.rensazo.gymShowAthlete.R.

I want each constant pointing at the matching R entry: R.layout.diet_item for the row, R.drawable.diet_item_bg_select and R.drawable.diet_item_bg for the backgrounds, R.drawable.diet_audio_stop and R.drawable.diet_audio_play for the icons, and R.id.diet_name, diet_image, diet_audio, diet_layout, diet_sub_items_layout and diet_sub_items_recycler for the views. In this file the holder field names already match the underlying resource names. In ProgramAdapter2 and MoveAdapter they are camel-cased, for example itemProgramMove becoming item_program_move. Here I still need to confirm that each R entry exists under exactly that name, so nothing breaks at compile time or, worse, at runtime. I import R directly rather than keeping the LayoutIds2 import, because it has no remaining use here.

The DrawableIds and ResourceIds imports remain after my edits, and this file might still use them somewhere outside these lines. I should check before deleting them. In the other adapters, unused imports such as StyleIds are being removed where they go dead, so I should do the same wherever it holds here. I am not touching any logic. The Pulse animation gated by shouldPulse, the expansion rule that needs both the expanded position and sub-items, and the per-holder WrapContentLinearLayoutManager for the sub-items recycler all stay exactly as they are.

The edge case to watch is a holder constant that held something other than the plainly named resource, for example an alias to a different drawable. If it did, switching to R would quietly change the visuals. I should compare each old holder value against its R counterpart before swapping, and the holder classes themselves probably need a look elsewhere to see whether anything still depends on them.

A test should pin down the behaviour. The inflated row should contain every view the holder looks up, with no nulls, since a null subItemsRecycler would fail immediately on setNestedScrollingEnabled. The selected row should get the select background and the others the plain one. The playing row should show the stop icon and every other row the play icon. A simple adapter binding check, or an instrumented RecyclerView run over a few diet items, covers all of this.